When the globe turns toward the newest live picture, it has to land on that picture's place, with longitude and latitude never swapped on the way. A test should also be able to check the exact point the globe is turning toward.

Today `EarthRenderer.setLocation` takes latitude first. `EarthFrameLayout.setPoint` receives the point as x (longitude) and y (latitude), then reverses the pair into its own `setLocation`. Every hop flips or keeps the order, and both values are plain floats or doubles, so the compiler cannot catch a swap. I want the renderer to take longitude first, matching the x/y order the point arrives in, and `setPoint` to pass the pair straight through. The other option is to keep latitude first and fix only the layout, but that leaves the two conventions side by side.

`EarthFrameLayout.setLocation` still names its parameters latitude and longitude, so I need to check how it hands them to the renderer. I also need to find any other callers of the renderer's `setLocation`. I make `targetLatitude` and `targetLongitude` package-visible so a test can read where the globe is heading. That test should use a place where the two values differ clearly, such as Shanghai, and assert each target on its own.